The language picker lists about a dozen languages, among them French, German, Russian, Arabic and Hindi. The app only has texts for English and Spanish. Picking any other language stores it and restarts the screens, but the user still gets English, so the choice appears broken. The list should offer only the system default and the languages the app actually has texts for.

getLanguages in LanguageRepository returns a fixed list. It starts with "Default" and English, then adds Spanish, French, German, Italian, Portuguese, Russian, Turkish, Indonesian, Arabic and Hindi. The app probably ships string resources only for English and Spanish, so every other entry leads to the default English texts. The simplest honest fix is to cut the list down to default, en and es, and to update the comment so it says the list means "languages with texts". Building the list from the available resource locales could be an option, but a short fixed list is clearer and matches how this code is already written.

Tests that pick "fr" or "de" must switch to "es" and "en". The dialog test should check the exact row order: default, en, es. It should also check that the stored language is marked and that a tap reports the picked code. A settings test should check that choosing Spanish gives real Spanish texts, such as "Sonido", so the list stays tied to the shipped translations.